In the chat item binding of SpecialChatAdapter there is a stray statement that reads `bean.audioPlay` and does nothing with the value. It has no visible effect and only confuses readers about whether audio state affects the layout. Tidy the binding so it contains only meaningful work.

When the adapter binds a chat item, it sets visibility on tvAnswer, noEyeCover, hiddenTextTip, questionLayout, chatLayout and tipsLayout from fields of the bean. Between these assignments sits a bare expression, `bean.audioPlay`, whose result is thrown away. If audioPlay is a plain Kotlin property, reading it changes nothing. A reader could take it as unfinished work, as if audio state were supposed to drive some view, or as a getter kept for a side effect. I don't see any intent behind it, so I'm deleting the line and leaving the visibility logic alone.

I thought about wiring audioPlay to a view, but nothing in the surrounding code says which view or what behavior it should have, and inventing one would change the UI. One thing to check first is whether audioPlay has a custom getter with side effects. If it does, deleting the read changes behavior. No test is needed beyond confirming the items still bind and look the same.